The Compose screen in NewContentFragment depends on runtime internals. It takes the concrete ComposerImpl, writes straight into RecomposeScopeImpl's block field, and borrows a numbered shared lambda class that belongs to the study plans package to restart itself. That is brittle and hard to read. The screen should work against the public Compose runtime API and restart itself clearly, with the same arguments, the way the other fragment screens are being updated.

Right now ComposeScreen takes a ComposerImpl and calls startRestartGroup without using what it returns. At the end it stores the result of endRestartGroup as a RecomposeScopeImpl and sets its block field to a StudyPlansFragment$$ExternalSyntheticLambda0. That lambda is built from this, navController, $changed and the selector 11, so the restart path goes through a dispatcher in another package whose meaning is unclear. The $dirty computation and the skip logic are fine and stay as they are.

I'm changing the parameter to the Composer interface and assigning the result of startRestartGroup back to $composer_, since that is the composer the body should use. The value from endRestartGroup becomes a ScopeUpdateScope. Through updateScope I register a local lambda that calls ComposeScreen again with navController, the composer it is handed, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. OR-ing in 1 marks the restart as forced, and updateChangedFlags normalizes the bits, which matches how the public API expects restarts to work. I'm not keeping a shared selector-switch class, because every fragment is moving to its own inline lambda and nothing else should depend on the study plans one. The final modifiers on the parameters go, since the lambda captures them as effectively final anyway. The unused imports get dropped.

Other fragments such as NotificationsFragment, StudyPlanItemsFragment and the dev settings screens are getting the same treatment. The override signature probably has to change in the base class too, and that needs a look. A test should check that invalidating the scope reruns ComposeScreen with the same controller, and that an unchanged controller with $changed 0 still skips.